In the service area details screen, tapping the map entry opens route planning toward a fixed destination and address, whatever area is on screen. The route should instead end at the service area being shown, using that area's GPS location and name. Otherwise users are sent to the wrong place.

Right now, when `rl_service_map` is tapped and `isConfirm()` passes, the activity starts `RoutePlanningDialog` with `mStartPosition` plus an end point, end address and way list. The old comment says these are fixed fields of the class, so the destination never depends on `mBean`. To fix this I set `mEndPosition` and `mEndAddress` inside `refreshView()`, which runs once the service area data has arrived. That method already reads `mBean` for the remark and pager, so the values always match the displayed area. The end point comes from parsing `mBean.getGps()` with a "," separator through `GPSHelper.getGPSLatLng`, and the address is `mBean.getSa_name()`. The way list stays a fixed field.

Edge cases: if the GPS string is empty or badly formed, what `getGPSLatLng` returns still needs a look. If the map is tapped before `refreshView()` runs, the old field values are still used, so whether those fields start out null deserves a check. A test should load an area with known coordinates, then check the end-position and end-address extras passed to `RoutePlanningDialog`.